The low-level BLE state machine class and its checked exception have names like BleController3 and BleException2, which give no hint of their role. They sit beside BleController and BleController2, and BleException2 sits beside the library-level BleException, so readers keep mixing up which layer a type belongs to. That makes catch blocks and constructor signatures hard to follow. Please give the driver class and its exception names that say they belong to the driver layer. Update every user, including BleController2, BleController, GattService and the exception subclasses. Behaviour must not change; this is purely for readability.

BleController2 holds a reference to the driver-level state machine, typed as BleController3. It takes that state machine as the first constructor argument, calls setState and setStateSilently on it, and catches BleException2 wherever a transition can be refused. Its own startSlaveScan and startScan declare BleException2. startSlaveScan also wraps an UnsupportedOperationException from the advertiser in a BleException2. The problem is naming only. Three "controller" classes and two "exception" types differ only by a numeric suffix, so nothing says BleController3 is the driver under BleController. The library-level BleException and the driver-level BleException2 also look like siblings when they are not.

I'm renaming BleController3 to BleDriver and BleException2 to BleDriverException, and touching nothing else. The class is final and package-private, and its constructor takes a Context and a BleCallback. I also thought about folding the driver exception into BleException. That would change catch semantics, though. BleController catches both types separately and re-wraps the driver one as a BleException with its own message, so merging them would blur that boundary and could change which handler runs. A pure rename keeps every catch clause matching exactly the same throws as today.

In this file the field, the constructor parameter, each catch clause and the two throws declarations switch to the new names. The wrap in startSlaveScan still uses the constructor that takes a cause. Each branch keeps its existing handling: an empty catch in the first, a return in the connecting path, and setStateSilently(BleStateErrorGeneral) in the others. Outside this file, the driver class itself gets renamed, including its constructor, processState, shutdown, the wraps of AttException and the project exceptions, and the javadoc @throws tags. BleController needs its field, its construction call, its catch clauses and its comments updated. GattService.recreate changes its throws declaration. ProjectNotFoundException must extend the renamed exception so it is still caught where the base type is caught. ProjectWrongStateException, and any other subclass, probably needs the same check. The exception class file itself has to be renamed along with its constructors.

One edge case is any reflective or string-based reference to the old class names, such as logging tags, ProGuard rules or test fixtures. A compile won't catch those, so they still need a look. Comments that mention BleController3 by name also need updating so they don't go stale; BleController has at least two. Anything public that exposes BleException2 would become an API change for callers. Since the driver class is package-private, the exposure is probably limited, but the public exception subclasses make the rename visible to anyone catching them.

Tests should pin down that behaviour is unchanged. A null context or a null callback to the driver constructor should still throw the driver exception with the same message. A refused transition to BleStateAdvertising in BleController2 should still fall through to BleStateErrorGeneral. startSlaveScan should still surface an unsupported advertiser as the driver exception. ProjectNotFoundException should still be catchable as the driver exception.